The album adapters load artwork through an image-loader type with an unclear name, `f_2`, whose entry points are single-letter methods (`a()`). Nobody can tell what it does or check it against the library docs, and library updates are risky. Loading should use the library's readable `ImageLoader` API, and album art should look exactly as it does now.

Right now `ArtistAlbumsAdapter` gets a shared loader from `f_2.a()`, which is probably a singleton accessor. In `getView` it calls `imageLoader.a(...)` with the artist name, the `albumArt` ImageView, and options from `Core.getInstance().buildDisplayOptions(...)` using the 180x180 blank thumbnail. Behaviour is fine; the problem is that nobody can tell what `f_2` or `a` mean. I'll point the field at `ImageLoader.getInstance()` and call `displayImage` with the same three arguments, so the source string, target view and options stay the same. I'm not adding a wrapper or changing what string is passed, because this is only a naming cleanup.

The same field and call appear in the other album, search, related and song-list adapters, so they all need the same swap. Otherwise the old type stays referenced, and once it goes away the build breaks. I still need to check whether `buildDisplayOptions` in `Core` returns the type `displayImage` expects. I also need to check that the loader is configured before any adapter first calls it. A test should confirm that every adapter compiles against the renamed API, and that album rows still show the placeholder and then the loaded image.